Across the chapter activities, every view lookup in onCreate is still written with an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView), in front of findViewById. With the current support library these casts are redundant. The IDE flags each one, and they add clutter to dozens of near-identical files. The goal is to drop the casts and keep behaviour exactly the same, so the setup code is shorter and the lint warnings go away.

In ApocalipseCap6Activity, onCreate fetches mAdview, the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the apoCap6 checkbox, and later lVersiculos. Each lookup casts the result of findViewById explicitly. The activity extends AppCompatActivity, and in recent support library versions findViewById is generic and returns T extends View. The compiler can infer the target type from the field being assigned, so the casts add nothing and only produce "redundant cast" warnings. The fix is to remove the cast and leave the call and the field types untouched.

One edge case is a field declared as a broader type than the view it is meant to hold. Without the cast, inference picks the field's type rather than the subclass, and that is still correct. The other is a wrong id-to-type pairing. Before, it failed with a ClassCastException at the cast. Now it still fails at the assignment through the generic's implicit cast, so the failure mode is about the same. This relies on a compileSdk and appcompat version where findViewById is generic. That probably already holds, but the build configuration needs a check.

The same mechanical edit applies to the other chapter activities, which follow the same pattern. Each file only needs to compile cleanly. There is no behaviour to test beyond launching a chapter screen and confirming the buttons, checkbox and list still bind.